The performer list on the tour performer detail screen is built with unclear names: a divider class called `ai`, methods called `a(...)`, and listeners referenced as `TourPerformerDetailFragment$5`, `$6` and `$7`. It should use the named RecyclerView support APIs and readable helper classes. Users should see the same divider, last-row spacing, "view all" button and event taps, and the code should be easier to follow and maintain.

Right now the loader makes an `ai` with only a context, gives it the tour divider through `itemDecorator.a(divider)`, and calls `performerList.a(...)` with index -1 to add a decoration built from `TourPerformerDetailFragment$6`. The "view all" click and the adapter's event callback come from `$5` and `$7`. None of these names say what the class does. I'll switch to `DividerItemDecoration`, passing `DividerItemDecoration.VERTICAL` to match the vertical `LinearLayoutManager`, and call `setDrawable` and `addItemDecoration(..., -1)` by name. The helpers become `ViewAllClickListener`, `LastItemDecoration` and `EventClickListener`, each built with the same arguments as before.

`LastItemDecoration` extends `DividerItemDecoration` with `super(context, VERTICAL)` and overrides `getItemOffsets`. It uses `parent.getChildAdapterPosition(view)` and clears the rect when the position equals itemCount - 1, so a list with one row treats that row as last. `TourEventsConsumer` and `LastItemSpacingDecoration` on the event side get the same renaming so the two screens stay consistent. The divider decorator created here is never added to `performerList`, and that still needs a separate look. Any test should check two things. The last adapter row gets empty offsets while the other rows get the divider's offsets. The view-all and event-click listeners still reach the fragment with the right eventId.